The data-binding implementation classes hard-code numeric variable ids, such as 17 for the model in PreOrderItemBindingImpl. When BR ids get renumbered, binding silently stops working or targets the wrong variable. Ids should track the generated BR constants so bindings keep working after regeneration.

Right now PreOrderItemBindingImpl.setVariable compares the incoming id against the literal 17 before calling setModel. The model setter then calls notifyPropertyChanged(17). These numbers only line up with BR by accident. BR ids are assigned per variable name across the whole module, so adding or renaming any bindable variable can shift them. If that happens, setVariable returns false for the real BR.model id, and change notifications go out under some other variable's id. Nothing fails at compile time.

The fix is to import the module's BR class and use BR.model in both places, so the comparison and the notification always agree with the generated table. I'm not renumbering to a new literal, because that just moves the same fragility. Sibling classes need the same treatment with their own BR field: OrderItemBindingImpl, the shop, news and order-list bindings. That includes using BR._all where a fieldId of 0 is tested. A test should check that setVariable(BR.model, entity) returns true and sets the model, and that any other id returns false.